When the server list request fails, the app restores only the free servers from the cache and leaves the premium tab empty. The restored lists are also never pinged or sent to the tabs. On a normal start, the premium pings can prevent any best free server from being chosen. The OpenVPN TCP and UDP ports each server entry provides are never read. Both lists should survive a failed fetch and reach their tabs with latencies. A best free server should always be picked when free servers respond. Each server should carry its ports.

In the error branch of the fetch, when `shared_prefrence.getAllServers()` is not null, I clear both lists but reload only `response_model_from_api` from the cache. The premium list stays empty, and nothing pings or broadcasts either list, so the tabs get no fresh data. I will also reload `response_model_from_api_premium` from the "My_Cache_List_premium" cache. Then I will call `multiThreadingPingAll()` and `multiThreadingPingAll_premium()`, since those ping passes already broadcast the lists to the tabs. That saves me writing a second broadcast path. The branch with no cache keeps parsing the bundled asset. In the cached path further down, I will drop the `clear()` on `response_model_from_api` that comes right before it is reassigned from the cache. The clear is redundant, and it empties the old list object, which probably still has other references.

The best-server bug comes from `lowestPing`, which both passes share. The premium pass lowers it but never sets `bestServer`. If a premium ping finishes first and is faster, no free server can beat it, and `bestServer` may never be set. The order depends on which pings finish first. Setting `bestServer` from premium servers would be the wrong fix, because the best server is meant to be a free one. So the premium pass will only record its latency and leave `lowestPing` alone. The now-stale comment in the free pass goes too.

While parsing each server, I will read its OpenVPN TCP and UDP ports into `ovpnTcpPorts` and `ovpnUdpPorts`. One helper will take the protocol name, so both fields are read the same way. I still need to check how it handles an entry with no ports key.

In the fragments, `init_list` will refill an empty list only when a cache exists; otherwise the cached read could replace an empty list with null. The shared test setup should wait for the best server itself. The connect test can then drop its override that removes premium servers. Tests should cover these cases:
- Start with both lists served: both broadcasts arrive with the expected country order and latencies, and a best server is set.
- Fetch failure with both caches present: both tabs are restored and show their rows.
- Failure with no cache: the tabs still work.